The binding for the activity list item still calls the old `BindingAdapters` mark-tag methods, `setMarkShortTag` and `setMarkTag`. The adapters now use new names, so this binding no longer compiles. It should call the current adapter names so that the short tag and the full tag still show on the mark view.

In `RecycleItemActivityBinding`, when dirty bit 0x9 is set, the code pushes `shortActivityTagString` and `activityTagString` into the `mark` view through `BindingAdapters.setMarkShortTag` and `setMarkTag`. It then sets `title` from `activityName`. Across the project the adapter methods are getting new names: `showLoadingText` becomes `showLoading`, `setSkinColor` becomes `setSkinTextColor`, `setViewVisibility` becomes `setSuperVisibility`, and so on. The mark setters have probably become `setMarkText1` and `setMarkText2`. The fix is to point at those names and change nothing else. The same arguments go in the same order, under the same dirty-flag check, and the title binding stays as it is.

I should confirm that `setMarkText1` takes the short tag and `setMarkText2` takes the full one, and not the other way round. Other bindings that still use the old mark names probably need the same edit. A check should show the mark view getting both strings when 0x9 is dirty.